The pager that shows competition data uses a field called currentFragment to remember which of the four sections is active: schedule, standings, top scorers or assists. The name is misleading. The sections are not fragments. They are tabs within one pager, each tied to a TextView and a request. Anyone reading the competition-switch logic or the click handler may assume fragment management is involved. The field should carry a name that says it tracks the active section, and nothing else should change: same default, same values, same reload behaviour.

Today the class keeps an int, currentFragment, that starts at 1. The doc comment says it follows the order of textViews and setBackgrount, and that it starts at 1 to match the standings request sent once the competition list arrives. Each of the four section buttons in onClick sets it to 0–3 and fires the matching HttpLoader request for the current compid with season 2016. When the user picks a different competition, a switch on the field reloads only the active section. No fragments appear anywhere in this logic, so the name is a leftover that misdescribes what it holds.

I plan a plain rename to currentSection. I'm not adding an enum or named constants for 0–3. The values already line up with setBackgrount indices and the textViews order, so changing their type would touch more code and carry more risk than a naming fix needs. For the same reason I'm keeping the initial value of 1, since that default is what keeps the first-loaded standings consistent with the highlighted section. The uses to update are the declaration, the switch in the competition-selection handler, the four assignments in onClick, and the comment in onClick that names the field. The doc comment above the field describes the behaviour without naming it, so it can stay as written.

The field is private, so the rename shouldn't reach outside this class. I'll still search the file for any other mention of currentFragment, in strings or comments, so none is left stale. Behaviour should be identical. A useful check is that the default is still 1, that tapping each button stores the right index and sends the matching request code (33, 34 and 35 for standings, scorers and assists), and that switching competition still reloads the section last chosen rather than falling back to the default.